Pixel conversions are split across several helper classes (DisplayUtils, DisplayUtils2, ScreenUtils), and different views pick whichever they like. We want every view to use one shared density helper. A single source makes behaviour consistent and lets the old helpers be retired.

In HomeOneThingUserInfoWidget the avatar request uses DisplayUtils.dpToPx(14) for width and height. That is a 14dp square with a circle crop, and the profile photo may be null. Other views do the same job through DisplayUtils2 or ScreenUtils, so there are three paths for one calculation. I'm moving this widget, together with RecommendSeedView, GoodsDetailDepositRelatedView424 and the time-sale hardcore views, onto app.util.DensityUtils. Each call keeps the same method name (dpToPx, dp2px, getScreenWidth), so call sites only need the class changed and the import updated.

I could wrap the old classes or alias them. That would keep the split alive, though, and this consolidation aims to remove it. What I still need to look at is whether DensityUtils.dpToPx rounds the same way as the old helpers. If it truncates where another rounds, the 14dp avatar could come out one pixel different on some densities. A test should check that dpToPx(14) matches the old value at common densities. Remaining callers of the old helpers elsewhere in the project still need to be found and moved.